The date-comparison helpers on Calendar (getDayDiff, getWeekDiff, getMonthDiff) and the permission dialog helper perAlertDialog use misleading local names. Values called "Str" are integers parsed from yyyyMMdd or yyyyMM text. A variable is named after the joinToString call that produced it. This makes the sign convention of the diff helpers hard to check against their doc comments, and it invites mistakes when someone edits them. I want the locals renamed so they say what they hold, such as the selected day, week or month versus the current one. Behaviour and public signatures must stay exactly as they are.

Today getDayDiff formats both calendars as "yyyyMMdd", converts each to an Int, and stores them in selectCalendarStr and nowStr. It returns -1 when now is smaller, 1 when now is larger, and 0 otherwise. getWeekDiff does the same with getWeekFirstDayTime applied first, so the comparison uses each week's Monday. getMonthDiff uses "yyyyMM". The doc comment says the result is 1 when this day is before now, and the code agrees with it. Still, the names suggest strings and say nothing about which side is the selected date, so a reader has to trace the code to confirm the sign.

I'll rename the locals per function to selectedDay/today, selectedWeek/thisWeek and selectedMonth/thisMonth. The comparison order and return values stay identical. I'm not reworking the logic, for example into compareTo or a shared helper. A shared helper would tempt me to reverse the operand order, and the current sign convention is the contract that callers rely on. The integer comparison of formatted dates still orders correctly because the fields are zero-padded and go from most significant to least. The week comment about a week spanning two months still holds, since both sides use the Monday.

In perAlertDialog I rename joinToString to joined. The old name matches the extension function name and reads as a call. The when branches match exact comma-joined permission lists, and that remains so. As the comment notes, an unmatched list with a missing permission shows no dialog and never invokes onAfter. I leave that unchanged here and keep the comment accurate.

Nothing else in the project should need to change, because only locals are renamed. A test should pin down the sign convention for each helper. A past date gives 1, a future date gives -1, and the same day gives 0. Two days in the same Monday-started week that cross a month boundary should give 0 from getWeekDiff. Adjacent months in different years, such as December against January, should compare correctly in getMonthDiff. For perAlertDialog, a test should check that CAMERA followed by WRITE_EXTERNAL_STORAGE still matches its branch.